The handwriting keyboard hands strokes to a background executor through the project's own wrapper classes. Those wrappers have unclear names (bwa, bwn) and unreadable method names, so nobody can tell what the recognition scheduling does or keep it correct. The keyboard should use the same standard RxJava API that the rest of the app is moving to, and its behaviour should stay the same.

Today HandwriteKeyboard disposes any previous recognizeSubscription when it is still active. It then builds a new one through the bwa and bwn wrappers. It emits a single 0 and subscribes on a scheduler made from recognizeExecutor through IoScheduler.from. It calls sendStrokes(strokes, i) and sends any error to Logger2::error. Going by the arguments, the chained calls are probably just, subscribeOn and subscribe. The other files I'm converting line up with that: the same wrappers become Observable.just, Observable.timer, subscribeOn, observeOn and subscribe on io.reactivex types.

My plan is to switch the field type to io.reactivex.disposables.Disposable and build the chain with Observable.just(0). It should subscribe on Schedulers.from(recognizeExecutor) so strokes still run on the dedicated executor and not on a shared io pool. I'll keep the same success and error handlers. There was no observeOn in this chain, so I won't add one, and sendStrokes keeps running on the executor thread as it does now. The dispose-before-resubscribe guard stays as it is, because isDisposed and dispose exist on the standard Disposable. After that I'll swap the imports for Observable, Disposable and Schedulers and drop the wrapper imports. I still need to check that the project declares the RxJava dependency, and the Android scheduler artifact for the other files. A test should check that sendStrokes runs on recognizeExecutor with the value 0, and that a second call disposes the first subscription.